The patient terms screen has three problems. Drawer taps can open the wrong screen when some menu entries are hidden, depending on the user's access settings. The unread-notification badge appears for users coming from sign-up and stays hidden for everyone else, which is backwards. When the screen redirects to patient login, it keeps setting itself up. Taps should match their entries, the badge should show for users not coming from sign-up, and setup should stop after the redirect.

In initializeDrawerOptionsList the counter starts at 0. Home takes slot 0 when it isn't suppressed. MisCitas only advances the counter when Home is present, so with Home suppressed it reuses 0. That special case only covers MisCitas. The later entries probably each advance the counter before storing, though I still need to check them. If so, when both Home and MisCitas are absent, the first remaining entry lands at 1 in MenuMap while it sits at position 0 in dataList, and every later tap is off by one. Special-casing each pair doesn't scale. Starting the counter at -1 and advancing it before every put keeps MenuMap keys equal to dataList positions for any mix of flags. The later entries have to follow the same pattern. A test should cover each combination of SuprimirHome and AccesoMisCitas and check that the keys are contiguous from 0.

The badge check hides the badge when !isFromSignUp, which is the reverse of what is wanted. Flipping it means users arriving from sign-up don't see it, and the comment needs to say the same. In the redirect branch, the code calls startActivity for LoginPacienteActivity and then finish(), but finish() doesn't leave onCreate. Setup, starting with setSoftInputMode, still runs on a screen that is closing. Returning right after finish() stops that.